When the radar map opens, it stays wherever it was last left and never goes to where the user is, even when the app has location permission and network location is turned on. Users then have to pan to their own area by hand. Opening the map should centre it on the current network location fix when one is available, keeping the present zoom. A fix that arrives after the screen has been closed must not move that old, released map.

Right now RadarPanel's start path updates the frame, loads frames and posts the delayed start task, but nothing asks for a location, so the camera never moves on its own. A DispatchTask of kind 0 already seems meant to handle a location. What is missing is a request for a fix. On the map side, MapSettingsController needs a way to move the camera to a latitude and longitude while keeping the current zoom.

I plan to add a single request with LocationManager.getCurrentLocation on NETWORK_PROVIDER, delivered on the activity's main executor. I prefer this to requestLocationUpdates because it gives one fix per opening and leaves no listener to unregister when the screen goes away. It should return early when there is no manager, no location permission according to PermissionUtils, or the network provider is off. A null location does nothing. The callback passes the fix to DispatchTask kind 0, which centres the map through showLocation.

The tricky case is a fix that lands after the activity has been destroyed. The request has no cancellation signal, so a pending callback could still reach a released panel. I still need to check whether DispatchTask or the screen teardown drops that call. The test should pin the behaviour down either way. It grants ACCESS_FINE_LOCATION, enables the network provider, opens the map with the fourth bar button and grabs the panel. It then destroys the activity, simulates a fix and checks that the released map's camera target is still null. Finally it opens the map again, simulates the fix once more, and checks the camera target is 51.5, -0.12.